The password-reset and registration screens reach RxJava and RxBinding through unclear short names such as `Schedulers.e()`, `RxView.d(...)` and `rx.f.h.e()`. Readers cannot tell what these do, and they probably don't match the libraries' public API, so the screens are hard to maintain and may not build. Every call should use the libraries' documented API, and the behaviour should stay the same.

This screen makes three network calls: the SMS config, the captcha, and `sendCode`. Each is wrapped with `.subscribeOn(Schedulers.e())` and then `.observeOn(AndroidSchedulers.mainThread())`. The button is wired through `RxView.d(btnEnter).throttleFirst(3, TimeUnit.SECONDS)`. The surrounding comments and the chain shape make the intent fairly clear. The work should run on a background I/O scheduler, results should return to the main thread, and the stream should be the button's clicks. The names `e()` and `d()` say none of that. The public names are `Schedulers.io()` and `RxView.clicks()`, and using them makes the intent readable and matches the library's documented API. A scheduler such as computation or a new thread would also run off the main thread. But these are blocking network calls, and io is the pool meant for that work.

The same short names appear in the sibling screens. `ForgetPasswordActivity` uses them, and `RegisterActivity` and `RegisterOneTypeActivity` use the fully qualified forms `rx.f.h.e()` and `com.jakewharton.rxbinding.view.p.d`. I'll update all of them together so no call site keeps the unclear form. Other files probably have the same pattern, and they still need a search. The throttle windows don't change: 3 seconds here and in `RegisterOneTypeActivity`, 5 seconds in the other two. The subscribers don't change either. A test should pin down three things: requests subscribe off the main thread, results arrive on the main thread, and only the first click in a 3-second window reaches `submitPhone`.